Running MajordomoConfig's main with four or five arguments, meaning a server host but no port or token, throws an index-out-of-bounds error. Omitted optional arguments should simply be treated as empty, so users can give only the server settings they need.

Today main reads argv[3], argv[4] and argv[5] as soon as argv.length is greater than 3. Passing only a server host (four arguments), or a host and port (five), indexes past the end of the array. The javadoc even says indexes 3 to 5 are all read once there are more than three arguments, so the crash is baked into the documented contract. That is the part I want to fix. The later block already guards its own reads with argv.length > 6, so the cleanest fix is to guard each of the port and token reads on its own length and fall back to an empty string. I keep the host read inside the existing argv.length > 3 block. I also rewrite the comment to say each omitted optional argument is left empty.

I am not sure the rest of the code treats an empty port or token the same as an absent one. Whatever consumes serverPortParm, such as a numeric parse, still needs a look so an empty string doesn't fail further down. A test should run main with four and with five arguments. It should check that no exception is thrown and that the missing port and token come out as empty strings, while six or more arguments behave as they do now.